The Appearances and Works rows on the character and staff screens pass contentType helpers whose names say "NoKey". They actually return a null content type, not a key. Other helpers in the screens also have vague names. The goal is names that say what each helper does, so future readers don't mistake content-type functions for key functions. Behaviour must stay the same.

In CharacterScreen and StaffScreen, each `items` call builds its contentType from a wrapper (`CharacterStaffItemsContentType`, `StaffScreenContentTypeFunction`) and an inner function named `CharacterStaffItemsNoKey` or `StaffItemsNoKey`. The inner function is used only as a content-type mapper, and the name suggests it relates to item keys. That is misleading, because the key parameter is something separate. I will swap in objects named `CharacterStaffItemsNoContentType` and `StaffItemsNoContentType`, each returning null for every item. A null result for every item means all items share one content type, so runtime behaviour should not change.

The same cleanup touches nearby code. The wrapper `invoke` parameters change from `p1` to `index`. In AllCastStaffScreen, the generic names `GridItem`, `KeyMapper`, `TypeMapper`, `OnClick` and `CardImage` get screen-specific names, and `NullKey` becomes `NullContentType`. I still need to check that the old `*NoKey` and `NullKey` objects have no other callers before deleting them. A test should confirm that the contentType lambda returns null for every valid index. Per the wrapper's doc comment, an out-of-range index still throws.